Several unit tests repeat what the screen-driven job tests already exercise. In the deal model tests, the full five-column case for an expense deal checks the same labels and values a user sees on the deal screen. I want that overlap dropped so each behaviour has one owner. Only the edge cases no screen reaches should stay.

Today the DealTest case for an unsettled expense deal parses a deal with a partner and a due date. It then asserts that Deal.toColumns returns five columns in this order: 取引先, 発生日, 決済期日, 合計金額 and 未決済金額. It also checks the partner value and that the total matches formatAmount. That is the ordinary path, and the deal list and detail screens probably show exactly these columns. If the job tests already assert them, a label or order change has to be fixed in two places for no extra safety. I still need to confirm that the deal job tests assert these labels before I drop the case.

I am removing only this case and keeping toColumnsLeavesOutAMissingPartnerAndDueDate. An income deal with no partner and no due date is a guard that a screen run may never reach, so it stays pinned at the model level. The rest of DealTest is left as it is. I will check that no imports or helpers used only by the removed case are left behind; parse is still used by the remaining test. The same pruning goes through the item, invoice and PDF provider tests, leaving only their guard cases.